The login-module fragments each repeat the same boilerplate for every submit button. There is an anonymous background task that calls the engine, catches every exception, prints it, and returns null, followed by a post-execute step that shows the result and casts the activity to switch tabs. This is noisy and easy to get subtly wrong. The wanted outcome is that each fragment states only the engine call and the tab to open on success, with unchanged behaviour.

Today onClick here builds a MyHttpTask<String>. Its doInBackground calls LoginEngineImp.getInstance().verify(null, p[0], p[1]) inside a catch-all that returns null. Its onPostExecute calls showResult(result) and, on success, casts getActivity() to Login_Activity_Main and calls setTabSelection(8). The sibling fragments repeat this shape with a different engine call and tab index, so the shared part belongs in MybaseFragment as a Submit task. Submit takes the target tab and leaves subclasses a single call(String...) returning Current_Result and throwing IOException. A done() hook covers the extra work on success: safe33 stores the vcode there before calling super.done(). A tab of -1 covers the phone-binding fragment, where sending the code should not navigate.

In this fragment, onClick becomes new Submit(8) whose call only does the verify, and it still executes with the user id and the code text. The Login_Activity_Main import goes away, and Current_Result and IOException come in. I still need to check that Submit keeps the old failure path. Before, any exception became null, and showResult decided what to display, so anything other than IOException must still be caught in the base class. A test should pin down that a successful verify still selects tab 8, and that a failed or thrown call shows the result and stays on this page.